The Tapjoy setup code checks whether verbose logging is enabled by passing the bare number 2 to NmgDebug.isLoggable, and it needs a comment to explain what that number means. Readers should be able to see at a glance which log level controls the SDK's logging and debug mode, with no change in behaviour.

Right now both the TJC_OPTION_ENABLE_LOGGING flag and Tapjoy.setDebugEnabled depend on NmgDebug.isLoggable(TAG, 2). A comment has to explain that 2 is the verbose level. The magic number is fragile: someone reading the second call, whose nearby comment only points back to the check above, has to look there to learn what 2 means. Android's Log.VERBOSE is the standard named constant for that level and its value is 2, so using it keeps the exact same check while making it self-describing. I'd rather use the platform constant than define a local one, since NmgDebug probably mirrors android.util.Log levels. I still need to confirm that in NmgDebug before relying on it.

I'll import android.util.Log and replace both literals so the two checks can't drift apart. I'll also shorten the comment, because the constant now explains itself. Nothing else in the file needs to change. Behaviour is identical, so there is little to test. At most, a check that verbose logging on TAG still turns on both the Tapjoy logging flag and debug mode, and that it leaves them off otherwise.